Reserved class and event names such as the pay-result, refund, config and app-start/app-end names are written out as string literals in several classes. A typo or rename in one place silently breaks reads or writes elsewhere. Each name should be defined once and shared everywhere it is used.

In BCPay, the switch over the payment type assigns className from literals like "wechat_pay_result__", "ali_pay_result__" and "un_pre_refund__". The same pattern appears in other classes. BCConfig repeats "config__" in its cache lookup, its query and its cache add. BCAnalysis and BCActivity both spell out "app_start__", and BCActivity also spells out "app_end__". Nothing ties these copies together, so the writer of an event and the code that compares against it can drift apart. Some of these names, such as "config__", are probably read back by other code too. I'll give each name one constant in BCUtilPrivate, which already holds private SDK helpers, and reference it everywhere.

The values must stay exactly as they are. A test should check that each BCPay type still maps to the same class name as before, and that the app-start check in BCAnalysis still matches the event BCActivity logs. Any other places that use these literals still need a look. The unrelated BCQRCodePay tidy-up uses Color.BLACK and Color.WHITE, which have the same values as the hex literals.